On the order event detail screen, the event image and the map image are configured through option classes with unclear names. The payment countdown also relies on a multiplication helper from a stray utility package. This makes the callback hard to read and to maintain, and it differs from how other order and review screens are being tidied. I want this screen to use Glide's public request-options API and the app's shared utility helper. Both images must keep the same placeholder, error image and round crop, and the countdown must start with the same duration.

Today the success branch of OrderEventCallback loads string9 into imgEvent and string7 into imgMap. Each call passes an options object built with new z2.e_2().t(...).k(...) and then a second one from z2.e_2.G(new t2.w_2()). The event image uses placeholder_obtalor for both calls, and the map uses the outline colour. The names are unclear, but I read t as the placeholder, k as the error drawable, G as a bitmap-transform factory and w_2 as a circle-crop transformation. That matches the equivalent loads in the hotel order handler and the review listeners, which are being moved to the same readable form. The countdown multiplies parseDouble by 60, 60 and 1000 through NumberUtils.multiply from the bare util package, then casts the result to long.

The fix maps each call to the public Glide names: RequestOptions().placeholder(...).error(...) and RequestOptions.bitmapTransform(new CircleCrop()). I keep the two separate apply calls instead of merging them into one options chain. That keeps the shape of the load close to what it is now, so the change is easy to check by eye against the sibling handlers. The imgMap load keeps the circle crop it has today. It may look odd on a map thumbnail, but changing how the map looks is not part of this task. For the countdown, I switch to the multiply helper in app.util.StringUtils, because the hotel handler's time conversion now also goes through that class. I need to confirm that StringUtils.multiply exists with the same variadic double signature, and that it returns the plain product.

Beyond the imports, the old util.NumberUtils import goes away, and the RequestOptions and CircleCrop imports come in. Glide itself is already referenced in this file, so that import probably exists already. The other listeners that still construct z2.e_2 need the same treatment, so that nothing depends on those classes anymore.

A test should pin down that a waiting-payment response with a time left of 1.5 hours starts the countdown at 5,400,000 ms. It should also check that both images get their placeholder and error resources and a circle-crop transform. A failing URL should fall back to placeholder_obtalor for the event image and to the outline colour for the map.